The product page stops compiling now that the shared price and image utilities take domain-layer models instead of the legacy SDK models. Opening the zoomed photo viewer and building the installments-and-taxes label both hand over legacy objects. The product fragment needs to pass domain models at those two points so that zoom and price labels keep behaving as they do today.

In the product fragment, a single tap on the image pager writes mDataSource.getProductImages() straight into PhotoZoomActivity.mImageGroup. That is a static field the activity reads when it starts, along with mIndexToOpen taken from the pager's current item. The price section copies priceTags into a new ArrayList and passes it to PriceUtils.configureInstallmentsAndTaxesString for the PDP page. Both consumers now probably expect domain types. The presenter still produces legacy models, so the conversion has to happen at the call sites. Other callers such as the bag item view and the bag presenter are being moved to the same legacy-to-domain mappers, and this file should follow that pattern rather than having its presenter rewritten.

I will import LegacyModelMappers and wrap the image group and the tag list with its image-group and price-tag converters. The mapper builds a new list, so the plain ArrayList copy is no longer needed. A null image group or empty tag list still needs a look in the mapper, because the zoom view and the taxes label depend on how those come through. A test should check that the zoom activity receives the mapped group with the correct start index, and that the PDP installments/taxes string and FFPriceTaxesType are unchanged for a given set of tags.